The contact-method marshaller for UserFragment does not compile against the current UserFragment. It reads a `__typename` field that has been renamed, and it uses the old field type and the old primary-email marshaller name. It needs to serialize contact methods again, consistent with the sibling marshallers.

ElementMarshaller.a writes a ContactMethod in two steps. First it writes the typename string into FIELDS[0]. Then it writes the primaryEmail object into FIELDS[1], wrapping it in a marshaller only when it is non-null and passing null otherwise. The data class now exposes `typename` instead of `__typename`. Its FIELDS arrays are typed as com.apollographql.apollo.api.ResponseField, built with forString, forObject and forList. So the `h.e.a.i.p` local and the `__typename` access no longer line up with UserFragment. Alongside this, the nested-object marshallers are being renamed; for example, ProfilesMarshaller becomes AccountPurposeSummaryMarshaller. The primary-email one is to be AccountPurposeRefMarshaller, and that class still needs a check that it accepts a PrimaryEmail.

I keep the method's structure and writer calls as they are and change only the field access, the local's type and the marshaller class. The same `typename` edit applies to ItemMarshaller, DetailMarshaller, SequenceMarshaller, PrefsMarshaller and TemplateMarshaller. A test should cover two cases. A ContactMethod with a primaryEmail should write its typename and a nested object through the new marshaller. One with a null primaryEmail should pass null to the writer's `c` call.